The colour-picker panels each talk to a different persistence helper for custom picker colours. The eye colour panel uses one store, the eye liner panel uses a repository, and the blush panel uses a data manager. Each has its own method names and its own notion of key versus name. The result is duplicated logic and inconsistent lookup and save behaviour across panels. All panels should read and write custom colours through one shared store, keyed consistently by palette and pattern GUID. User-visible behaviour should not change.

Right now the eye colour panel relies on ColorPickerStore. In buildEditCenter it fetches a ColorPickerEntry for the selected sample's id and returns an empty DataEditCenter when nothing is stored. In the save path it checks contains(skuKey, patternKey). If that is false, it builds a new entry with setKey(skuKey) and setName(patternKey) and calls put. The other panels do the same kind of work through ColorPickerRepository (trackPersist, loadState, clearState, findColors) and ColorPickerDataManager (select, getSaved, clearSaved). That makes three APIs for one concept: custom colours for a palette and pattern pair.

The naming in the eye colour path is the worst of it. The pattern key is stored in a field called "name", so anyone reading the entry has to know that name really means pattern. The other stores call these fields palette id and pattern id. That mismatch is exactly how lookups end up keyed inconsistently from one panel to the next.

I am moving every panel onto a single CustomColorStore and not keeping one of the existing three with adapters. Keeping an old one would carry its awkward vocabulary forward. For this file the mapping is direct:
- get becomes getEntry.
- put becomes save.
- The entry type becomes CustomColorStore.Entry.
- The builder uses setPaletteGuid and setPatternGuid in place of setKey and setName.
- setBeautyMode and setColors stay as they are.
- contains keeps its two-argument shape.

The control flow should stay exactly the same. The null check still returns an empty edit center. An entry is still added only once for each SKU and pattern pair. The rule that stored colours are reused only when their count matches the current data is untouched. Sibling panels pick up markApplied, getEntry, getColors and removeEntries. The eye shadow panel also needs overloads that take a sub-palette id.

Some details I still need to check:
- getEntry(id) in this panel looks up by sample id and by SKU key only, with no pattern. I have to confirm that the new store's single-key lookup gives the same result the old get did.
- If old entries were persisted with the key/name layout, their stored form may need migrating or reading compatibly. That depends on the store's serialization.
- The old classes should be deleted only after every caller has moved. Some files outside this set probably still reference them.

Tests should cover these cases:
- Saving an entry for a SKU and pattern pair makes contains return true for that pair, and getEntry returns it with the same beauty mode, palette GUID, pattern GUID and colours.
- A second save attempt for the same pair does not overwrite the first entry.
- getEntry for an unknown id returns null, so buildEditCenter yields an empty DataEditCenter.
- removeEntries on a palette clears what getEntry returns.